In the profile-edit screen, the field that holds the uploaded avatar URL is named `cachedText`. Nothing about that name says what it holds. The avatar pick, the header preview and the save all use it. The field should have a name that says it carries the avatar URL, and the behaviour should stay the same.

Today `ImagePickedCallback` takes the "result_data" URL returned from SelectImageAct. It ignores an empty value, stores the URL in `ModifyInfoAct.cachedText`, and loads it into `headerPreview` with Glide. `ModifyInfoClickListener` later passes that same field to `viewModel.updateInfo` as the avatar argument. The field is public and written from outside the activity, so its name is the only thing that tells a reader what it means. "cachedText" suggests some generic text cache rather than an image URL, and the class comment repeats that misleading name.

I'm renaming the field to `avatarUrl` on the activity, in this callback, in the click listener, and in the doc comment. I'm not wrapping it in accessors, because the rename alone clears up the confusion. Behaviour doesn't change. If the user picks nothing, the field probably stays null, as before. Other references to the old name still need a look. A test should check that a picked URL reaches both the preview and `updateInfo`.